Saving a signature in the signature screen fails on a device where the "signature" folder on external storage doesn't exist yet, so the signed image never gets written or returned to the calling screen. The screen should create that folder, save each signature, and hand back the image path. The screen also needs to compile cleanly.

In the save handler, `target` is the full file path under `SDCard + "/signature/"`, with a millisecond-timestamped jpeg name. The code builds a `File` from `target`, checks `exists()`, and calls `mkdirs()` on it. That creates a directory named after the image file, not the parent folder. Because the timestamp makes every name new, this happens on every save. The later write to `target` then fails, or hits a directory. The fix is to call `getParentFile()` so that `mkdirs()` creates the "/signature" folder itself. The existing `!result` branch should then only run when that folder truly can't be made. Once the folder exists, the `exists()` check skips creation on later saves.

The `findViewById` calls for the clear and save buttons also need explicit `(Button)` casts. This matches how `LinePathView` is already cast, which suggests the build doesn't use the generic `findViewById`. A test should draw a stroke, press save, and check the following: the activity finishes with result code 999, the "png_path" extra is returned, and the saved file is non-empty.